Some of our activities use names that do not match what the code does, and this makes them easy to misread. In the profile info screen, the method that loads the user's personal data is called `sendCodeRequest`. The method that fills the province list is called `allCategoriesRequest`. The field that records which level the region picker edits is a bare `i`, the same name the loop counters use. The ad-posting screen has a similar misleading `sendCodeRequest`. Please give these clear names. Behaviour must stay exactly the same; the goal is code that can be read and changed without tripping over it.

In the info screen, `initData` calls `sendCodeRequest`. That method posts the token to `HttpService.getPersonal` and parses a `PersonalData`. Nothing about it sends a code. It was probably copied from another screen and never renamed. The handler that receives the parsed city data calls `allCategoriesRequest`. Despite the name, it makes no request. It walks `data` and collects entries whose pid is "0", the provinces. I'm renaming these to `getPersonalRequest` and `fillProvinceList` so the call sites say what happens.

The field `i` is the bigger trap. The three click branches each run `for (int i = 0; ...)` to build `stringList`, then assign `i = 0`, `1` or `2`. That assignment only hits the field because the loop variable's scope has ended. A comment exists just to explain this. The dialog's positive button then branches on `i == 0` or `i == 1`. Inside one of those branches another `for (int i ...)` loop fills `shiList` from `data.get(i)`. So one method body has the field and local counters trading the same name back and forth. Renaming the field to `pickLevel` removes the shadowing. The explanatory comment can then go, since the assignment reads plainly. I'm deliberately leaving the loop counters alone: renaming the field is the smaller change, and the counters are ordinary. The field keeps its existing comment about province, city and district. In the `KLog` call I'll only swap the variable and keep the "i=" text. That keeps the log output the same for anyone grepping for it.

In the ad screen, `sendCodeRequest` actually submits the task form, so it becomes `sendTaskRequest`, and its one caller in the validation chain has to follow. The upload variable `p1` becomes `request`. I'd also like to drop the `(PostRequest)` cast on the `OkGo.post(...).tag(this)` chain. That only compiles if `tag` is typed to return the request type. I believe it is, but I'll confirm that against the library before relying on it. I also need to search the project for any other references to the old names in both activities. They're private, so probably none exist.

None of this should change behaviour. The risk is a missed occurrence of `i` that silently binds to a local or the field differently after the rename. A test, or at least a manual pass, should pin down the picker flow. Choosing a province sets `pid` and `shengTV`, and clears the lower levels. Choosing a city sets `cid` and `shiTV` and clears `did`. The district level is handled as before. On the ad screen, the image upload should still send token and img as multipart, and a valid form should still reach the task submission.